The request config for the Fcar app no longer fits the reworked request-config contract in the okhttp library. The debug flag, current language and base URL are now expected as read-only properties, and the internal-market check as a call. The class should build against the new contract. Server selection must behave exactly as before, because every network request depends on it.

Today `FcarRequestConfig` overrides `isDebug()`, `getCurrentLang()` and `getBaseUrl()` as functions. It reads `isInternal` as a property when it picks between the domestic and overseas servers, both in `baseUrl` and in the per-`HostName` branches. The `IRequestConfig` contract now probably declares `isDebug`, `currentLang` and `baseUrl` as `val`s and `isInternal` as a function. The overrides have to match that shape. Extra wrappers or `@JvmName` tricks would not help, because an override must mirror the declaration. So I turn the three members into `val`s with getters, keep their bodies as they are, and change every `isInternal` use to `isInternal()`. `forceUseReleaseUrl()` stays a function call, and the `isDebug` reference inside `baseUrl` now reads the property.

On the JVM the getters still compile to `isDebug()`, `getCurrentLang()` and `getBaseUrl()`, so Java callers should be unaffected. Kotlin callers that wrote `getBaseUrl()` or `getCurrentLang()` need to switch to property syntax. Other `IRequestConfig` implementations need the same rework, and I still need to check both. Tests should pin down the order of choices in `baseUrl`. A `cloudBaseUrl()` value wins first. Next comes the test server when debug is on and release is not forced. Last comes the internal versus external choice. Tests should also cover the FEEDBACK, FCAR and UPGRADE mappings for both values of `isInternal()`.